Paged lists lose their "load more" footer on the first scroll event once they hold any items, so users can no longer tap it or scroll to it to fetch the next page. The footer should stay until the last page has loaded.

In BaseListFragment.onScroll I return early once there are no footer views. Otherwise I compute lastVisibleItem, and whenever total is at least visibleThreshold + 1 I remove footerView. With visibleThreshold at 0, any list with one or more items meets that condition. So the footer vanishes on the very first scroll callback, which is probably fired right after the first page is bound. The "加载更多" row and the scroll-to-end trigger are gone before the user can use them. onScroll is the wrong place to decide this. Removing the footer depends on whether another page exists, and subclasses probably decide that when a page arrives.

I'll have onScroll only record lastVisibleItem. I'll drop the early return and the removal, along with the comments that describe them. I'll reword the comment so it says the footer's position means the end of the list is showing, which is when subclasses load the next page. I still need to check that each subclass removes the footer itself on its last page. Tests should pin down that the footer is still there after the first page of ten. Tapping it or scrolling to the end should load the next page. The footer count should reach 0 only after the final page, and an empty list should end up with no footer.